When the YSDK pay callback arrives after the cached QQ user info has been cleared, for example after a logout, building the payment report data crashes with a null dereference. The callback should still complete and report, leaving the missing user fields empty.

In the pay callback, playData is filled from the shared qqUserInfo field. That means accessToken goes into openkey, pf into pf, pkey into pfkey, and, when ret.platform is 1, payToken into pay_token. The callback runs asynchronously, and nearby comments already admit that shared state can change before it arrives. So qqUserInfo can be null by then, or be replaced between reads, and each dereference is a possible crash. openid is already taken from payOrderUserOpenId, which is captured separately.

I'll read qqUserInfo once into a local QQuserInfo and guard each field access, putting null when it is missing. That keeps all the fields from one consistent object. Bailing out early would drop the report entirely, and openid and amount are still valid without the user info. A test should trigger the callback with qqUserInfo null on both the QQ and WX paths. It should check there is no exception and that openkey, pf, pfkey and pay_token are null while the other keys are filled.